The image loader's static fields holding the application context and the cache directory have vague names (`context`, `cacheDir`). Their meaning and lifetime are unclear wherever they are read. They should be renamed to say plainly that they hold the app-wide context and the chosen cache directory, with startup behaviour unchanged.

At startup, App sets two static fields on BitmapLoadTask. It assigns the application itself to `context`. It assigns the cache directory to `cacheDir`: the external cache when storage reports "mounted", otherwise `getCacheDir()`. A field called `context` on a task class reads like a per-task or activity context. The name does not make clear that it holds the process-wide Application. `cacheDir` also collides with the local variable of the same name in this method. I am renaming them to `appContext` and `cacheDirectory`. Behaviour stays the same: the order of assignments is unchanged, and the fields are still set after ConfigClient and MobileAds are initialized.

BitmapLoadTask has to change too. Its field declarations and every read of the old names need updating, along with any other class that probably touches them; I still need to search the project for those. Since this is a rename only, the compiler will catch anything I miss. A test should confirm that after `onCreate` the cache directory field matches whichever branch the storage state selects, and that the context field is the Application.